The map training screen wires its events with bare integers. Handlers are registered as 0 through 13, and posted events use literals like 7. The difficulty coefficient starts at a literal 100, and the premium drawer item is selected by passing 11. Nobody can tell from the code what "event 7" or "item 11" means without cross-referencing, and a misnumbered code would still compile. I want the behaviour kept exactly as it is, but every code and default expressed by a meaningful name, matching the cleanup happening in the other training controllers.

Today MapControllerActivity's initializeMatcher registers fourteen handlers keyed by raw integers, 0 through 13. Several other places post events the same way. The challenge path calls MapController.Events.make(0) to select a stored map. The incoming-call listener and the idle/pause path both call make(7) to toggle pause through the start button's handler. onGoToPremiumSelected passes 11 to navigationDrawer.handleItemSelection. The only link between a posted number and its handler is the reader's memory. The number 11 even means two unrelated things here: the help-requested event in the map namespace and the premium item in the drawer namespace.

I'll replace each literal with the named constant for what it does. The map events become BACK, HELP_REQUESTED, HELP_DISMISSED, MAP_DELETE_REQUETED, MAP_EDIT_REQUESTED, MAP_CREATE_REQUESTED, MAP_SELECTED, ROUTE_CHANGED, MAP_SAVE_REQUESTED, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, ELEVATION_HAS_BEEN_SHOWN, MUSIC_BUTTON_PRESSED and SETTINGS_DIALOG_REQUESTED under MapController.Events. The drawer call uses NavigationDrawerFragment.Items.PREMIUM. The starting difficulty uses a DEFAULT_START_DIFFICULTY_COEFFICIENT constant in place of 100. I'm not adding an enum or a new dispatch mechanism. The matcher and Events.make already take an int and a Bundle, and the sibling activities (real video, base training, Conconi) are being moved to named constants the same way. Keeping one pattern across controllers matters more than a stronger type here.

The values must not move. Each name has to resolve to the integer it replaces: MAP_SELECTED to 0, the delete request to 1, edit to 2, BACK to 3, create to 4, ROUTE_CHANGED to 5, save to 6, START_BUTTON_PRESSED to 7, stop to 8, music to 9, elevation-shown to 10, help requested to 11, help dismissed to 12, settings to 13. Fragments probably still post some of these codes themselves. I need to check how the constants are declared and whether the fragments use the same source, so a code never ends up registered under one value and posted under another. The delete constant's spelling is unusual. I'll use it as it is declared rather than rename it in this pass. PREMIUM must equal 11 in the drawer's own numbering, and the default coefficient must stay 100. The field comment already says the percentage starts at 100.

Two small tidy-ups ride along. In the challenge branch, the local id2 holds the map's web-service id, so I'm renaming it mapWsId to read correctly next to the user id passed to helper.getCourseMap. Where the driver is rebuilt, the explicit cast on getContent(MapTrainingFragment.class) is redundant if getContent is generic over the class it's given. I still need to confirm that signature before dropping the cast. If it returns a plain Fragment, the cast must stay.

Some comments still mention "event 7" by number, including the one above the incoming-call check. They stay accurate as long as the value is unchanged. I may reword them to the name later, but that's cosmetic. The mixed Italian and English comments are out of scope.

A test should pin the mapping rather than the wiring. It should assert each MapController.Events constant equals its historic integer, that NavigationDrawerFragment.Items.PREMIUM is 11, and that a freshly created activity's difficulty coefficient is 100. A matcher-level check is also worth having. Posting make(MAP_SELECTED) with a CourseMap under Keys.MAP should reach the map-selected handler, and posting START_BUTTON_PRESSED while not paused should pause the driver, as the old literal 7 did.